The use-case factories in the domain layer are written against two types named `S7.b_2` and `S7.f_2`. These names say nothing, so it is hard to see that each factory is a Dagger factory fed by providers. Please move `FindUpdatedMyWordUseCase_Factory` and its sibling factories onto Dagger's own factory and provider types. Their constructor and `create` argument order must not change, and `get()` must keep building a new use case each time.

Right now `FindUpdatedMyWordUseCase_Factory` implements `b_2` and stores two `f_2` fields, `repProvider` and `accountRepProvider`. On every `get()` it calls both providers and casts the results to `MyWordRepository` and `AccountRepository` before passing them to `newInstance`. The names `b_2` and `f_2` are unclear. The way they are used points to a factory contract and a provider with `get()`, so `dagger.internal.Factory` and `dagger.internal.Provider` fit. I am only swapping the imports, the `implements` clause, and the field, constructor and `create` parameter types. The order of the parameters and the casts stay exactly as they are. I am not taking this chance to add generic type arguments. That would mean touching every caller of `create` together, and that wider edit needs its own look.

The swap has to happen in every sibling factory in the same pass: `GetFeedUseCase_Factory`, the memo factories, the dict factories, `AlbumUseCaseImpl_Factory` and the others. Otherwise the codebase ends up with two competing provider types. Some Javadoc names `f_2` outright, so I update it to say `Provider`. The warning in it still holds: both providers share a raw type, so if they are swapped in `create`, the code compiles and then fails with a ClassCastException in `get()`. A test should build the factory from two stub providers in repository-then-account order and check that `get()` returns a new use case on each call. It should also check that each call queries both providers.